On the list player, the "watch the full drama" card button (card_go_look) can fail when the video's work has no platforms, or when the user's session has ended so binding cannot happen. Tapping it in those cases should do nothing visible: stay on the current screen, start no new activity, and raise no unhandled Rx errors.

The happy path is already tested. Tapping card_go_look on a video binds the user to it, which shows up in store.bindings as userId, type 0 and the video id, and starts the next activity with the first platform's platformUrl as the "playUrl" extra. The two failure paths are probably weak. The handler likely reads platforms.get(0), which would throw on an empty list. A bind attempt after the session has ended may also surface as an error on the Rx stream rather than being swallowed. I want both cases to do nothing: no navigation and no errors reaching the Rx error handler. The handler needs a guard for missing platforms and needs to handle a failed bind, and I still need to check the exact code it uses for this.

For the test, I empty work.platforms under the store lock and then open the video at the position the error-path test uses. I assert that rxErrors around tap returns an empty list and that nextStarted is null. Then I call endSession and tap again, asserting that no errors come back. A finally block restores the platforms so the shared store fixture stays intact for the other tests.